The group-chat jobs do not test the work groups the backend provides. Before opening a case's work group, the test creates it in the IM and invites the rescue company itself, so it never checks that the group is there on its own. Job 46 makes the center leave, and so dissolve, case 5007's work group, which another job also opens. Job 49 only checks that the push notification opens the group, not that a member can post in it. The contacts checks only read rows on screen, so a row scrolled out of view is missed. The jobs should run against the groups as they exist and catch each of these.

Right now caseWorkGroupChat and leaveCaseGroupAndCreateOrdinaryGroup both call openWorkGroup first. That helper checks that the login user is 100021, creates the group-rescue-5007 group through TIMGroupManager, invites 100011, and then settles. So the test is acting as the server. If the work group were missing or set up wrong in the seeded data, these jobs would still pass, because they build the group themselves. I will take the helper out, along with the TIMGroupManager and Arrays imports that only it uses, and let both jobs open the group straight from the contacts tab. They should pass only if the group is already listed there. Whether every seeded group appears there with the right members is something I probably need to confirm in the fixture setup.

Job 46 currently leaves the work group, and the center owns that group, so leaving dissolves it. That conflicts with caseWorkGroupChat, which needs the same group. I will not restore the group afterwards, because that would bring back the server-playing I am removing. Instead the job should leave a different group tied to case 5007: an ordinary group made with CreateGroup that holds the center and the rescue company, "转运协调 Transport desk". The row to tap is that name followed by "（群）". The check on the group list after the quit toast then looks for that name in place of the work group's name.

Job 46 also has to show that the group it left does not come back in the contacts tab after the ordinary group is made. Checking screenText is not enough, because it only contains rows that are laid out. A row scrolled below the fold would make assertFalse pass for the wrong reason. So I will add a small listed check that walks the ltv adapter, looks for a CaseContactsInfo whose getName matches, and reports whether one exists. Scrolling does not affect it. The same weakness applies to assertInSection. The "other contacts" section may sit below the visible rows once more groups are seeded. Before reading the screen, I will walk the adapter for the CaseContactsInfo whose getCaseName equals the title, call setSelection on it, and settle, which is what a user does by scrolling. The loop guards against a null list so the failure message about the missing section still shows up. That needs imports for ListView, AdapterView and CaseContactsInfo, and job 49's check below needs assertNull.

Job 49 today logs in as rescue, has the manager account push a notice about case 5007 to 100011, and only checks that the notification opens the group with DJX-5007 shown. A group page that opens but refuses messages would pass this. I will move the job to case 5009 and have it log in as rescue2, with the push going to 100012. The notification key and id become WorkGroup-5009 and 5009, and the case number shown becomes DJX-5009. After the group opens, the job types "Bed 12 is ready", sends it, checks the text appears in etv_chatcontent, and asserts that no iv_send_isfail view is present. That last check is what shows the member really belongs to the group. It is probably worth a look that 100012 is a member of the seeded work group for 5009.

The same idea applies to tests in other files. The order job 33 now sends a message in HelpOrder-7003 and checks that the branch receives it. The quote-revision job checks that the plan file shows up once. Case creation gets a search by reporter name. Those live in their own files. In this file, the contacts flows in jobs 46 and 48 need the new helpers and nothing else.

The tests should pin down the following. The seeded work group opens from contacts without any setup in the test. Leaving a case's ordinary group lands on the group list with the quit toast. The left group is absent from the whole contacts adapter, not only from the visible rows. The new ordinary group lies in the other-contacts section even when that section is off-screen. A pushed notice opens a work group where the receiving member's message sends without the fail marker.